When Android recreates the subject details screen, for example after a rotation or after the process was reclaimed, every page it restores comes back blank. It has lost which question it belongs to, plus its tag and forecast, so it never asks for its question again. Restored pages should fill themselves in just as freshly opened ones do. There is a second problem: if the user leaves a page before its reply arrives, the late reply should be ignored quietly rather than touching a screen that is already gone.

Today the two-argument constructor of SubjectDetailsFragment keeps subjectId, tag and forecastId only in plain fields. When the system recreates the fragment, it calls the no-argument constructor, whose comment admits that it leaves subjectId and forecastId at 0 and tag at null. The page therefore has nothing valid to request. The framework carries the arguments Bundle across recreation, so the constructor should store the three values there, and onCreate should read them back when arguments are present. I keep the tag as "" once it is normalised, so the restored page still hands the tag request a string. I could save the values in onSaveInstanceState instead, but that duplicates state the arguments already hold naturally. The no-argument constructor's comment also needs updating to describe its real role. AnswerFragment has the same constructor problem and gets the same treatment.

The second issue is late replies. The handler's case 200 closes the loading view and fills showContent and subjectTitle. The AnswerResponse branch appends to wonderfulAnswers and calls loadWonderfulAnswers. Either path can run after the fragment has been detached. I'll skip both when getActivity() is null. In case 200 that skips all the filling and any message to the user.

A test should recreate SubjectDetailsFragmentActivity after its title settles. It should collect every restored fragment that has a view and wait until each subject_details text is non-empty. That proves each restored page asks for its own question again.